MessageBinding is out of step with its base class. It still refers to a messageView field and to mItem, names the base no longer uses for the subtitle text view and the bound item. It needs to compile again and keep binding the message text into the subtitle view.

Today MessageBinding's constructor clears the tag on this.messageView, and executeBindings reads the item from mItem. Under dirty mask 0xb it passes the message TextModel to TextViewHolder.bind on messageView. The base ItemBaseBinding probably now exposes the secondary text view as subtitleView and holds the item in a field named item. That would leave both references dangling. Sibling bindings are getting the same kind of rename, such as mItem becoming this.viewModel and view fields taking new names. So this is a matter of matching the superclass, not of changing behaviour.

I only point the references at the new names: subtitleView in the setTag(null) call and in the message bind, and this.item for the local. The dirty flag masks, the null handling and the title binding stay as they are. A null item still sends null to TextViewHolder.bind. A test should check that the message text shows up in subtitleView, that the title stays in titleView, and that a null item clears both views.